The tab index given to each customer row is wrong when the list is scrolled upward or rows are bound out of order. It should always equal the row's distance below the nearest header above it, whatever order rows are bound in, so index-based display stays correct.

Right now `getView` keeps a running `tabCounter` field: a header row resets it to zero, and every other row adds one to whatever the last bound row left behind. That value goes into `item.setTabIndex`. It is only right when rows are bound top to bottom, as the doc comment itself warns. Recycled views, upward scrolling or jumping to a position break the sequence and produce wrong indices. I want the value to depend only on `position`.

In the non-header branch I reset `tabCounter` to zero and walk back from `position` while `getItem(i).isFrist()` is false, adding one per row. That gives 1 for the first row under a header, the same as sequential binding did. If there is no header above, the walk stops at index 0 and gives position + 1. The header branch stays as it is. I could precompute indices when the data changes, but that touches more of the adapter. The backward walk costs at most the group size per bind, which is fine. The doc comment also needs rewriting. A test should bind rows in reverse or random order and check that each `tabIndex` matches the sequential result.